The shop grid page stores the pager page number that ShopActivity hands it through its tab, but nothing in the page ever reads that number. The dead state should go, so the page carries only what it uses. ShopActivity must keep calling it unchanged.

ShopItemGridViewFragment keeps an mViewPagerCurrentPage field, and setViewPagerCurrentPage writes to it whenever ShopActivity turns the pager through this page's tab. Within the page that write is the only place the field appears. Its sort state (mOrderBy, mOrderDir) and mRequestTag drive the paging requests. The stored page number feeds nothing, so it is dead weight that suggests a dependency the page does not have.

I could delete setViewPagerCurrentPage as well. But ShopActivity calls it, and other files may also need a look. So I am keeping the method with its signature and leaving the body empty. I will replace the old field comment with a doc comment on the method saying the page needs nothing from the value. The request and sorting paths stay as they are. There is little to test beyond confirming the project still compiles and that tab switching in ShopActivity still works.